Picking a client location or a beacon from the picker should bring the map to that item's position. The map fragment's camera API is being reworked around the Google Maps listener interfaces, and the picker's selection handling has to follow that API so selection keeps centering the map.

When a picked item is a ClientLocation, PickerSelectionListener casts the item's object and calls target.moveCameraTo with its position. For a Beacon it does the same with getLastKnownPosition. Both branches skip the call when the object or its position is null, leaving the camera where it is. The map fragment is moving to plain GoogleMap listener interfaces, and the centering entry point is becoming centerOnLatLng. So both picker branches have to call that method, or they stop compiling or end up on a path that is going away.

I keep the null guards and the early returns exactly as they are and only swap the call. The new overlay cards, BeaconOverlay and ClientLocationOverlay, read the same two fields, so behaviour stays consistent. I still need to check whether other callers of moveCameraTo exist. A test should cover three cases: picking a location centers on its position, picking a beacon centers on its last known position, and a null object or null position never touches the camera.